Tapping a video link whose value is missing crashes the app with a null pointer error instead of showing the "link not available" toast. The native-news lookup for custom-tab links is also written with unclear single-letter Firestore calls that do not clearly match the public SDK. A missing link should show the toast, and the lookup should read plainly and build against the standard Firestore API.

Right now VideoLinkSuccessListener tests owner.videoLinks[0] by calling equalsIgnoreCase("") on it first. It checks for null only at the end of the condition. When the link is null, that first call throws before the null check is ever reached, so the toast path can never catch the very case it is meant for. Putting the null comparison first lets the short-circuit `||` stop before any method is called on a null reference. The equalsIgnoreCase(null) term can stay: it just returns false. The empty-string case behaves as before.

In the customtab branch, the Firestore query is chained through methods all named `a`, which is unclear and probably will not resolve against the real API. I will spell it as collection("event-link"), document("native-news"), collection(part1), document(part2), then get() and addOnCompleteListener with the existing NativeNewsContentListener. NativeNewsContentListener still needs a look to make sure it implements OnCompleteListener for DocumentSnapshot. Other files use the same opaque call style for Firebase, Ads and sign-in, so they need the same cleanup.

Tests should check two things. A null link shows the toast and does not crash. A customtab link containing the "-" separator queries event-link/native-news/part1/part2.